The second tab in the sales order screen's fragment setup is built in a variable named `fragment1`. That name says nothing about what the tab shows. The variable should be named after its content, the current user's own orders, like the all-orders tab before it. This makes the setup code easier to read and maintain.

In the activity's setup, the first tab is already built as `allOrdersFragment` with an `allOrdersArgs` bundle. The next one is a `SapSalesOrderFragment` held in `fragment1`. It gets a `data1` bundle carrying "extra_mentid" and an "extra_fragment_type" of "fragment_type_mine". So it is the "my orders" tab, but its name only gives its position, which is easy to misread against the neighbouring `fragment2`. I'm renaming it to `myOrdersFragment`, matching the convention `allOrdersFragment` already set, and updating its `setArguments` and `fragments.add` uses.

I'm keeping the scope to this one tab: `data1`, `fragment2` and `data2` keep their names for now, although they probably deserve the same treatment later. The variable is local, so nothing else in the project refers to it, and the bundle keys and values stay as they are. Tab order, arguments and behaviour don't change. The existing screen should still show the same tabs in the same order with the same data.